When setContext is called again with a different context, the service tears down and rebuilds its database session, although the user and job manager are kept. The database session should survive a context change so that open data access is not disrupted. Library re-registration should still happen.

Today setContext does a full setup on the first call. On a later call with a context that differs from mContext, it stores the new context, calls stepDB() to rebuild the database session, and then re-registers libraries through getDefaultTracker(), setRxJavaErrorHandler() and Twitter.initialize(context). The cached user and the job manager are already left alone on that path, so the database is the odd one out. Rebuilding it on each context swap probably discards a session that other parts of the app still hold or rely on, for no clear gain.

I want the fix to be as narrow as possible. I'll drop the stepDB() call from the different-context branch and leave the first-call setup exactly as it is. The Javadoc has to be updated to say that the database session is now kept along with the user and the job manager. Passing the same context still does nothing.

One thing still needs a look: whether stepDB() ties the session to the first context in a way that matters once that context goes away. If it does, keeping the session could hold onto a stale context.

A test should call setContext twice with different contexts and check that the database session object is the same instance both times. It should also check that libraries are still re-registered on the second call, and that passing the same context again does nothing.